Every photo-capturing fragment hardcodes the 600x900 preview size passed to Picasso's resize before centerCrop. Changing the preview dimensions means hunting down each copy, and they can drift apart. The preview size should be defined once and shared by all these screens.

Right now ReceiverFragment's photoObtained loads the captured file with Picasso, calls resize(600, 900), then centerCrop, and puts the result into receiverPhotoView. The same literal pair appears in the insurance, detention, carrier rate, broker rejection, cancelled load and shipper fragments. Picasso needs a target size before centerCrop, so the numbers cannot just go away. The fix is to give them a single home. I'll read width and height from constants on the shared Config object in ui.utils and import it in every one of these fragments. I'm not pushing the Picasso call up into BaseCtxPhotoFragment because each fragment targets its own image view id and reaches its view differently (view!! in some, requireView() in others). That is a bigger refactor than this task needs.

Width and height must keep their order, 600 first and 900 second, so nothing changes on screen. The existing comments that mention 600x900 still describe the behavior, as long as the constants keep those values. There is little worth unit-testing here. At most, a check that the constants equal 600 and 900 guards against an accidental change.